TipPopup sets up its window layout parameters with bare numbers for the window type, size, pixel format and flags. A reader cannot tell what kind of window this is or how it behaves. These values should read as named platform constants, without changing how the tip window looks or behaves.

Today the TipPopup constructor assigns type 1002, width and height -2, format -3 and flags 24. I map each to its framework constant. 1002 is TYPE_APPLICATION_SUB_PANEL, -2 is WRAP_CONTENT, and -3 is PixelFormat.TRANSLUCENT, which needs a new import. 24 splits into FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCHABLE (16). I write it as a bitwise OR of the two so the intent is clear: the tip never takes focus or touches. Every replacement must resolve to the same integer, so behaviour cannot change. The windowAnimations value stays a raw resource id for now, since it is a different kind of number.

The same cleanup applies to the other layout-param call sites that still use -1, -2, 0 or 80. Comments that only explained those numbers can go. A useful check is a test that builds the params and asserts type 1002, both sizes -2, format -3 and flags 24.